The certification form card, along with its sibling status and form items, is declared as a class implementing a Compose function type with a receiver and overriding `invoke`. This pattern is awkward and fragile. The cards should stay usable from their parents and keep the same layout and behaviour.

Today `CertificationFieldsCard` implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. That lets `CertificationFormCard` pass an instance straight into the `Card`'s `content` slot. The same shape is used by `CertificationFormCard` and `CertificationStatusItem` with `LazyItemScope`. Subclassing a composable function type is an unusual construct and is probably a source of compiler or tooling trouble. I'd rather these be plain classes with an explicit `operator fun invoke(scope: ColumnScope)`.

To do that, I drop the supertype and take the scope as an ordinary parameter. Callers then wrap the instance in a lambda. `CertificationFormCard` passes `{ CertificationFieldsCard(...)(this) }` to `Card`, and the list items need the same treatment wherever they are used as item content. That call site still needs checking. I also add the `getValue`/`setValue` imports, probably for delegated access to the `MutableState` fields inside the body. The layout itself stays unchanged: 20dp padding, and the fields are still bound to `realNameDelegate` and `idNumberDelegate`. A test should render the form and confirm that typing still updates both states.